Several Robolectric tests drive the home screen's course form the same way: they open the course-type picker, choose university courses, pick a university from the list dialog, then pick a subject. Each test carries its own copy of that dozen-step sequence. Each also carries its own private helpers for following a started activity and for tapping an entry in the list dialog, and these copies have already drifted apart. When the form changes, every copy has to be fixed by hand. I want this walk, and those small helpers, defined once and shared by all the tests, so each test states only which university and course it wants.

SignInTest walks from the guest choice screen into MainActivity, picks an online session, then repeats the whole course-selection flow inline. It taps courseTypeTV and waits for courseTypesRV. It picks the university-courses row and continues. It waits for universityNameTV to be shown, taps it, and picks "American University of Beirut" from the searchLV dialog with its private pick. It continues again, taps subjectTV, waits for subjectsRV, picks "Calculus III" and continues a last time. MoreJobsTest does the same walk from the in-person path, using its own pickFromList. CourseSearchTest has yet another pickFromList. That one scans all shown dialogs for a showing one that holds searchLV, while SignInTest's pick only looks at the latest dialog. SignInTest also has a private opened(Activity) that waits for a started activity and follows it.

I'm moving opened up into AppTest as a protected method next to next(), since openHome needs it there too. I'm also adding a shared pickUniversityCourse(activity, university, subject) that holds the course walk and the dialog pick. With the base class owning these, SignInTest drops its private opened and pick and calls pickUniversityCourse(home, …). Its ListView import goes, since nothing else in the file uses it. Dialog and ShadowDialog still need a check for other uses before I drop them. For the shared dialog pick I lean toward the sturdier search over showing dialogs with searchLV, rather than the latest dialog only. The latest dialog may not be the list if something else popped up.

One thing to keep: SignInTest picks the online session type before the course. So the helper must start at courseTypeTV and leave the session choice to the caller. The tests themselves pin this down. SignInTest should still reach TutorsListingActivity after findTutorBtn, and the in-person search in MoreJobsTest should still fill in the same course.